Deleting files from an FTP resource server ignores the configured upload port. It always connects with no port given, so servers that listen on a non-default port cannot be reached and the delete fails. The delete should use the configured port whenever one is set.

In DeleteFileUtils, the FTP branch builds an FTPBean from paraMap's username, password and uploadAddress, but always passes null for the port. The FTPResourceServer that runs the delete therefore never learns the port, even when the media configuration provides one under "uploadPort". My guess is that FtpUtils falls back to a default port when it gets null, which would explain why only non-default setups break, but that still needs a look.

The fix is to read paraMap.get("uploadPort") and pass it as an Integer when present, keeping null when the key is absent. That way existing configs without a port behave exactly as now. Integer.valueOf will throw on an empty or non-numeric string, so I'm trusting the stored value. A test should check that a configured port reaches FTPBean and that a missing port still yields null.